Several fragment factories import their helpers under alias names that hide what those helpers really are. NavigationEntry is imported as ParcelableFragmentFactory. ParcelWrapper is imported as v0_2 in some files and as AndroidParcel in others. In one place BundleDecoder is imported as BundleSerialization. Someone reading a Factory class can't tell which type it extends or what wraps the parcel, and the same helper goes by a different name in each file. Each file should refer to these types by their real names. The parcel and bundle encoding behaviour must stay exactly as it is.

Each Factory in these fragment files extends app.deeplink.NavigationEntry, but only through an import alias, ParcelableFragmentFactory. Each writeToParcel and CREATOR.createFromParcel wraps the Android Parcel in parcelio.ParcelWrapper through another alias. That alias is v0_2 here and in the add-address fragment, and AndroidParcel in the tooltip, delivery-to-address and PrilaNor fragments. The name v0_2 is unclear and says nothing about the type, and AndroidParcel is easy to mistake for android.os.Parcel, which is also imported. The aliases are the whole problem. No logic depends on them.

I'll drop the "as" clauses and use the real names at every use site. That means the Factory supertype becomes NavigationEntry(), and both the encoder and the decoder get ParcelWrapper(parcel). In PrilaNorFragment the BundleSerialization alias for bundlecodec.BundleDecoder goes the same way, so that call reads BundleDecoder.encodeToBundle. It looks odd to call encodeToBundle on something named a decoder. I'll keep the call target as it is and only drop the alias, because changing which object handles encoding would be a behaviour change and is not part of this task. I also considered renaming the types themselves to match the alias names, but that would touch the declaring modules and every other user. Removing the aliases keeps the change local.

Before dropping each alias I need to check that no file already has another symbol called NavigationEntry or ParcelWrapper imported, because that would clash. The other modules that use the same aliases should get the same treatment so the naming ends up consistent. Since only names change, the encoding is the same as before, with the same serializers module and the same order of writes and reads. Any existing round-trip test should still pass unchanged. A test that writes a Factory to a Parcel and reads it back through CREATOR, then compares the params, would pin that down.